The audio player components still use the old base class and its lifecycle hooks. That base class is being replaced across the project with a session-style actor base, and these players need to be on it. AudioTrackPlayer in particular should keep handling load, stop and buffer-tick events the same way. It should stop sending through the old session bus, and it should send messages to itself through the new base's own addressing.

Right now AudioTrackPlayer extends Player and overrides onMessage. It feeds its own loop by sending BufferTickEvent and TrackStopEvent through session.bus.sink, both after starting a track and in writeChunk, depending on isEos. The shared base is moving to Session, where the handler is onEvent and a component reaches itself through self(). The sibling AudioPlayer and AudioPlayerService are moving the same way. AudioPlayer swaps postDelayed for self().sendDelayed, and the service swaps initialize for preStart and registers its children through ComponentRegistry. Leaving this class on the old base would break the service's factory, which now has to return a Session.

So I switch the superclass and rename the override to onEvent. Each bus send becomes self().send with the same event and the same null second argument. The tick loop and the end-of-stream stop should keep their current meaning. Other uses of the old session field or Player hooks in this class still need a look.

A test should load a track and check that buffer ticks keep coming until end of stream. After that, a single TrackStopEvent should be delivered back to the same player.